The profile reply observer refers to toast helpers and a response type by unclear names (c_2.d, c_2.a, profile.ProfileResponse). The rest of the rider screens are moving to the real Toasty calls and the shared api.model.dto response classes. This observer should do the same, so it builds against those types and keeps showing a success or error toast based on the reply's success flag.

Right now ToastResultObserver implements Observer<ProfileResponse>. In onNext it reads getSuccess() and picks c_2.d or c_2.a to show a long toast with getMessage(). The names c_2.d and c_2.a are unclear. Judging by the sibling observers, which are being moved to Toasty.success and Toasty.error, d is the success toast and a is the error toast. So I map them the same way here.

The response type goes to CommonResponse from api.model.dto. That fits how the other observers now take their types from api.model.dto.delivery. I still need to check that CommonResponse exposes getSuccess() and getMessage() with the same meaning as before. I also need to confirm that whatever subscribes this observer, probably the profile update call in ProfileActivity, now emits CommonResponse; otherwise the generic type will not line up. The onNext parameter name can stay as it is.

Behaviour should not change. A test should pin two cases: a reply with success set true shows a long success toast with the message, and a reply with it false shows a long error toast.